A comment in the test that marks an appointment as used gives the wrong number for the appointment that example 10 names. It says 4, but when the examples run in order it is 3. Only the comment is wrong, and it should say 3 so that readers are not misled about how the examples number their appointments.

The test creates a gate appointment and checks that it is CREATED. It then runs example 09 and loads example 10's request. Before submitting, it overwrites the appointment-nbr attribute on the truck-transaction with the number of the appointment it just made, since that appointment, made first, is number 1. The comment explains why the rewrite is needed, but it says example 10 names appointment 4. When the examples run in order, the over-quota request in 02 is refused before it draws a number. That makes the appointment from 08 number 3, and example 10 drops off against 3.

The fix is to the comment only. The test's behaviour stays the same because it always overwrites the number. The run-in-order case in the other test class checks this directly: the drop-off reports appointment-nbr="3" with status OK, that appointment ends up USED, and example 11 is then refused.